The progress popup that every screen gets from the shared base activity still relies on the cash module's old popup helpers, while the rest of the app shows its popups another way. The loading popup should use the app's own popup handling, so it looks and behaves like the other popups and reliably opens and closes on every screen, the cash screen included.

Right now showProgressDialog creates a PopUpWindowUtil.Builder on the activity. It sets it not cancelable, with no cover and no opening animation, then creates a window from a LoadingHolder plus a null second argument and passes it to insertPop with false. The app's pop package has its own PopWindowUtil, a Builder with the same three setters and a create that takes a single holder, and a ProgressWindowHolder. I switch the base activity to those instead of keeping two popup paths. The settings stay as they are. The holder still gets the application context. The window itself is a Dialog built on the builder's context, which is the activity, so it can attach. insertPop now takes only the window.

The comment still holds: each call replaces the stored builder, so a dismiss closes only the latest window. The new Builder's closeWindow checks for a null window and for whether it is showing, so a second dismiss is harmless. I still need to check that dismissProgressDialog copes with a builder that was never set, and that it calls a method the new Builder actually has. Tests should pin down that the popup shows with its loading image running, that dismissing closes it and a repeat dismiss does nothing, and that dismissing on the cash screen before any show opens no dialog.